When a user resets the source language, the app falls back to a fixed stored default rather than the language the phone is set to, which feels wrong for anyone whose device is not in that default. Resetting should pick up the device's system language instead. This goes along with reorganising how settings are stored and how the settings screens are grouped, so that the setup and history actions keep working with the reworked settings store and view model.

This callback class picks its body by kind. One body resets a language side. Only the exact string "source" resets the source side, and any other value resets the target side. It reads the store through translateViewModel.repo. For a source reset it clears pendingText and takes the store's getDefaultCode() with mask 43. A target reset passes null with mask 31. The onboarding body writes "onboarded" through putSetting, reads SettingsScreensKt.flags, and hides the holder. It then sets the mode to "translate" when micEnabled is true and to "keyboard" otherwise. The rename body and the remove-history body also read SettingsScreensKt.flags before they touch their holders.

The view model now exposes the store as settings. The store's string writer is putString2. The settings composables live on SettingsPanels, whose shared field is stability. So every reference here has to move to the new names, or this class stops matching the rest of the code. For the source reset I want the store to detect the system language via detectSystemLanguage() rather than return a stored default. That is the behaviour change users notice. I keep the masks, 43 for source and 31 for target, and the "source" string check unchanged. The sibling SetupActions class makes the same repo-to-settings and putSetting-to-putString2 switches, and the screens calling ToggleRow, SelectionRow and SubscriptionCard need the same treatment.

A test should pin three things. A source reset clears pendingText and uses the detected system language with mask 43. A target reset still passes null with mask 31. Onboarding stores "onboarded" as "true" and chooses "translate" or "keyboard" from micEnabled.